The splash screen's HTTP calls decide success by comparing the status code to a bare literal 200 in two places. That magic number hides what it means. The check should read as an explicit "OK" status, and the behaviour must stay exactly the same.

Splash1 makes two HttpPost requests through an HttpClient. In each one it compares response.getStatusLine().getStatusCode() to the literal 200 before it reads the entity with EntityUtils.toString. The literal works, but a reader has to know that 200 means OK. The Apache HttpClient library the class already uses has a named constant for this in org.apache.http.HttpStatus, so I'll import that and compare against HttpStatus.SC_OK in both places. I considered defining a private constant in the class, but that would duplicate something the library already provides.

SC_OK is 200, so the runtime behaviour stays the same. Only an exact 200 counts as success, and every other code, including other 2xx responses, still takes the non-success path. I'm not widening that check. No other files need to change. A test would only need to confirm that a 200 response still yields the entity body and that a non-200 response doesn't.